The product detail screen's setup code uses throwaway local names that say nothing about what they hold. The title-bar button that opens the message list is called `button2`, and the layout params for each page-indicator dot are called `pp`. Readers have to trace each use to work out what these variables are. The locals should get descriptive names so the code reads clearly. Behaviour, layout and appearance must stay exactly the same.

In Product_showActivity the title bar's second button (R.id.top_button_two) gets the right_but background, the text "留言", white text colour and a MessageListClickListener. It is stored in a local named `button2`, which only echoes the view id. In the loop over mainImgs, each dot view gets a 5 by 5 LinearLayout.LayoutParams with margins of 2, 20, 2 and 0, held in `pp`. The first dot is set to dark_dot and the rest to white_dot, then each dot is added to `dots`. I rename `button2` to `messageButton` because its job is opening the message list. I rename `pp` to `dotParams` because it sizes and spaces the indicator dots. Other activities such as TabOneActivity and ShoppingCarActivity are getting the same purpose-based naming, so this keeps the style consistent.

These are method-local variables, so renaming them cannot affect fields, other classes or resources. I only need to catch every use within their scope. The one easy miss is the `dots.addView` call, which passes the params by name. I keep every value, id, drawable, literal and call order as it is. No new test is needed. The check is that the screen builds and behaves the same: the message button still opens the list, and the dot row still shows the first dot dark and the others white with the same spacing.